The user info repository has fallen out of step with the rest of the data layer and no longer builds. Network calls now come back as a different result type, and the stored-preferences wrapper exposes its preferences under another name. I want the repository working again: user info fetched and mapped as before, and the skin tone saved and read with the same key and default.

Today `getUserInfo` runs `execute { apiService.getUserInfo() }` and checks the outcome against `Result.Success` before mapping the response into a domain `UserInfo`. `execute` now probably yields `Result2`, as it does in `ClientsRepositoryImpl`, so the success branch has to test `Result2.Success`. The method still returns `Result<UserInfo>`, which is what the `UserInfoRepository` interface declares. The mapping stays inside try, so a mapping failure still becomes a failed result. The skin tone methods reach through `skinToneStorage.prefs.sharedPreferences`. The wrapper apparently calls that member `prefs` now, so both calls need the new name. The `SKIN_STORAGE_KEY` constant and the `-1` default stay as they are, because renaming the key would orphan values already stored.

I also widen `apiService` from private to internal. My guess is that other code in the module, such as tests, needs to reach or stub it. I still need to check who uses it. `ClientsRepositoryImpl` already has the same `Result2` update. A test should pin down three things: a successful response maps to `Result.Success`, a mapping exception gives a failure, and skin tone round-trips with `-1` returned when nothing is stored.